The theme helper that styles our history and top-drinks charts calls the charting library and the Android support library through opaque single-letter methods and unclear type names, such as `b_2`, `a_2`, `a(...)`, `e(false)` and `android.support.v7.app.e.d`. These do not match the public APIs we build against, so the helper cannot be read, reviewed or safely changed. The helper should use the libraries' real, named API throughout. Every chart, axis, data-set, formatter and night-mode setting must keep exactly its current values. The bar, week and month charts must look and behave the same as now.

The helper configures `CombinedChart` instances, bar data sets and two axis formatters, and it toggles night mode. Every library call goes through names like `barDataSet.a(...)`, `getAxisLeft().b(5)`, `getXAxis().c(0.5f)`, `CombinedChart.a_2.LINE` and `android.support.v4.c.b_2.c(ctx, id)`. The formatter classes implement `com.github.mikephil.charting.e.a_2` and override `a()` and `a(value, axis)`. None of these names say what they set. Several are overloaded on argument type alone: on the left axis, `e(true)` and `e(8f)`, and `b(false)`, `b(.7f)` and `b(5)` are different settings. So the code is unreadable, and it is out of step with the library API the rest of the project is moving to.

The fix is to replace each opaque call with its named counterpart, one call at a time. I keep the arguments and the order of calls unchanged. The colour lookups become `ContextCompat.getColor`, and the night-mode calls become `AppCompatDelegate.setDefaultNightMode`. The enums become `CombinedChart.DrawOrder` and `XAxis.XAxisPosition.BOTTOM`. Both formatters implement `IAxisValueFormatter`, with `getDecimalDigits` and `getFormattedValue(Float, AxisBase)`. `styleBarDataSet` takes and returns a `BarDataSet`. An alternative would be a thin wrapper layer that keeps the short names and maps them. That would only hide the problem, so I use the library names directly and add the imports.

The risk is in the overloads. I have to resolve each one by receiver and argument type, and it is easy to get wrong. On the left axis, `b(false)` is `setDrawAxisLine`, `b(.7f)` is `setGridLineWidth` and `b(5)` is `setLabelCount`. `e(true)` is `setEnabled` and `e(8f)` is `setXOffset`. On the x axis, `b(2f)` and `a(2f)` are the grid-line and axis-line widths, and `f(12f)` is `setYOffset`. On the data set, the three calls become `setDrawValues(false)`, `setValueTextColor(Color.WHITE)` and `setHighlightEnabled(false)`. `setColors` takes a vararg, so the int array needs the spread operator. The night-mode mapping stays as it is: theme 0 passes 1, theme 1 passes 2, theme 2 passes 0, and any other value does nothing.

Some of our own calls need attention too. `AppSettings.appTheme` becomes `AppSettings.getAppTheme()`. `ProfileHelper.getUnitSystem()` and `getUnitLabel()` become `ProfileHelper.INSTANCE.unitSystem` and `unitLabel`. `UnitHelper.convertValue` needs `value.toDouble()` because the formatter receives a Float. I should check that these signatures match how those helpers are actually declared. The week-day and Y-axis formatting logic itself does not change: the same Calendar arithmetic, and the same milliliter branch that appends the volume label.

Other files move with this one. `TopDrinks` and `HistoryFragment` use the same single-letter calls on charts, axes, `BarData` and `CombinedData`, and the action bar. `InfoWeek` and `InfoMonth` hold their bar data as `a_2`. They need to switch to `BarData` and the named setters, or the call into `styleBarDataSet` and the formatters will not line up. `HistoryFragment`'s view callbacks also seem to be renamed to match its view contract. That is probably worth a look to confirm the presenter calls the new names.

A test should pin down the resulting state rather than the calls. After `styleBarDataSet`, the data set has two colours, draws no values, uses white value text and has highlighting disabled. After `styleCombinedChart`, the legend is disabled and the left axis shows 5 labels with a minimum of 0. The left axis draws grid lines but no axis line, and the x axis sits at the bottom with a minimum of 0.5. `XAxisDayFormatter` should map 6 to Saturday and 2.7f to Tuesday, as its comment states. `YAxisValueFormatter` should report 0 decimal digits. Beyond that, the project compiling against the named API is itself the main check.